The trait benchmark and stress game tests hardcode cap values (32 traits per stack, 256 synced traits, 64 detail lines) instead of reading them from the code that enforces them. If a cap is retuned, the tests silently drift or break. They should follow the real limits.

Right now the benchmark labels a sample "at StackTraits.MAX_TRAITS" only when `stamped == 32`. It marks catalog loads as past MAX_SYNCED_TRAITS when `size > 256`. The stress tests loop to 32, compare the loaded count to 256 and compare detail lines to 64. Those literals duplicate limits that the production classes already hold. If someone changes a cap, the annotations become wrong and the saturation loops stamp the wrong number of traits. I'll point every comparison and loop bound at `StackTraits.MAX_TRAITS`, `PBEventCombatTraits.MAX_SYNCED_TRAITS` and the per-trait detail cap. Those fields have to be reachable from the test package. I still need to check their visibility and check that the detail cap really exists under that name.

Edge cases: `CATALOG_SIZES` and the stamped counts are probably still fixed lists. If a cap moves, no sample may land exactly on it, and the annotation would then never fire. That is acceptable, but worth knowing. The stress failure message still says "256" as literal text. I'm leaving that string alone for now. What the tests should pin is behaviour relative to the cap: the saturated stack reads back exactly MAX_TRAITS, one more is refused, and an oversized catalog loads exactly MAX_SYNCED_TRAITS.